The stage screens fill their boards in `fixSpecialItems` with bare numbers. Obstacle codes are 0 to 3 and item statuses are 8, 10, 11, 12, 15 and 16. You can't tell from reading a layout which cell gets ice, a lock, a rock or a level-up item. You have to know the numbering by heart, and a slip is easy to make and hard to spot.

I want every stage layout, including the Bamyan kidnap stage, to say what each cell holds by name. Every board must stay exactly as it plays today.

Right now `fixSpecialItems` in `BamyanKidnapScreen` writes raw integers into `tableOfItems`. It sets `obstacle` to 0, 1, 2 or 3 on a scatter of cells. It calls `setStatus` with 11, 15, 12 and 8 (twice) on five others. The class comment ties one of these to `isLevelUp`'s "15 or more" check. Nothing in the method says that 15 is the special level-up item, or that 8 is a rock. The same habit repeats in the Hoa Dien, Kashgar, Karakorum and Constantinople stages, so I want one shared vocabulary for all of them, not a per-class fix.

I'm using named constants rather than an enum or new setter methods. The fields are plain ints, `obstacle` is assigned directly and `setStatus` takes an int, so constants fit without touching `Item` or `isLevelUp`. The mapping I'll use everywhere is:
- obstacles: 0 is `OBST_ICE`, 1 is `OBST_ICE2`, 2 is `OBST_LOCK`, 3 is `OBST_LOCK2`
- statuses: 8 is `ITEM_ROCK`, 10 is `ITEM_LIFE`, 11 is `ITEM_EXCHG`, 12 is `ITEM_TIME`, 15 is `ITEM_PIPO`, 16 is `ITEM_MOBSTER`

These need to be reachable unqualified from every stage subclass, probably through the common screen base class. I still need to check where such constants would best live and that nothing already uses those names with other values.

The whole point is zero behavioural change, so each replacement must carry the same number. The constants must hold exactly these values, or the `isLevelUp` comparisons break silently. In particular `ITEM_PIPO` must be 15 so the existing "15 or more" check still fires. One oddity: cell [7][6] in this stage is assigned an obstacle twice, first 3 and then 1, so only the second value takes effect. I'm translating both lines one for one, so the board stays as it is today. Whether that cell was meant to hold a different value is a separate question worth a look.

Beyond this screen, every other stage's `fixSpecialItems` gets the same treatment, and I'll leave the existing comments that cite "status 16" in place. A test should build each stage's board and assert the `obstacle` and status of every touched cell against the previous numeric values. It should also assert the constants' values directly, so a later renumbering can't quietly shift the layouts or the level-up condition.